When the class zone fragment opens the album picker to change the cover, it passes a bare 11001 as the "from" code. Nobody reading it can tell what that number means, and it can drift from the value the picker expects. Give it a readable, shared name.

Today `doChangeCover` in ClasszoneFragment builds an Intent for ClasszoneAlbumSelectActivity, puts the literal 11001 under the "from" extra, and starts it with `RESULT_COVER_CHANGE`. The picker probably branches on "from" to decide how to behave. A raw number on the caller side hides that link and forces anyone who changes it to hunt for the matching value by hand. The class zone package already has a `ClasszoneConstans` class, so I'll point the extra at a named constant there, `ACTION_FROM_ID_CLASSZONE_COVER_CHANGE`, and import it here. A local private constant in the fragment wouldn't help the receiving activity share the value.

The constant must keep the value 11001 so behaviour doesn't change. I still need to check that it is defined in `ClasszoneConstans`. I should also check whether ClasszoneAlbumSelectActivity, or any other caller, compares "from" against 11001 literally and should use the same name. The "from" key itself and the request code stay as they are. A test can check that the Intent from `doChangeCover` carries a "from" extra equal to 11001 and still targets the album select activity.